The client's global tick counter is still called `client.currentTick`, while other code in the project is moving to the name `client.cycle`. The timing checks in ProgressTracker that decide when an actor's tracks stop or change state still read the old name. Once the field is renamed this class stops compiling, and until then the mix of names makes the timing logic harder to follow. These checks should read the cycle counter under its new name and behave exactly as they do today.

ProgressTracker runs the same three-part timing test in several places. It checks that `actor.pendingY` (scaled by its multiplier) is positive, that `actor.npcEffect` (scaled) is at or below the client's current tick, and that `actor.targetX` (scaled) is strictly below it. The hit-splat slot loop uses it when `definition.spriteAnimation` resolves to 3 or to 1. The movement check uses it again for those same two values. Every one of these reads the tick as `client.currentTick`. Since the counter is being renamed to `client.cycle` across the project, these four sites are the ones in this file that still depend on the old name.

This is a rename only. I could keep a `currentTick` alias on the client so callers don't have to change, but two names for one counter is what causes the confusion, so I'll point each read at `client.cycle` directly. I need to keep the comparisons exactly as they are, `<=` for npcEffect and `<` for targetX, along with the multiplier constants and the operand order, even where the order differs between sites (for example `actor.targetX * -1416183947` against `-1416183947 * actor.targetX`). Nothing else in the branches changes: the `setValue(-1, (byte)12)` calls, resetting the slot's `defaultValue`, nulling `equipment`, and `restart(1, ...)` all stay.

I still need to confirm that the `client` class really declares `cycle` with the same type and update meaning as `currentTick`, and that no other reference to the old name is left in this file or elsewhere. The test I'd write puts an actor exactly on the boundaries, with npcEffect equal to the cycle and targetX equal to the cycle, and checks that type 3 and type 1 take the same path as before.